Several names in the main screen code no longer say what they do. A listener callback named as though it shows a dialog actually signals that the main fragment is ready. A presenter getter named for a "volume view" returns an AudioStatus. A runnable named for volume refreshes device status. We want names that match behaviour so the code is easier to follow and change.

MainFragment's MainListener declares showFragmentDialog, and it is called from onActivityCreated when a listener is attached. MainActivity implements it, and the body logs "onLoadFinished" and turns on transitions. So the call really means "the main fragment is ready", and it passes the dialog type along with it. In MainPresenter, getVolumeView and mapVolumeView both produce an AudioStatus. They return null when the VolumeStatusResponse is null. The runnable volumeUpdater calls showDeviceStatus, so it is about device status, not volume.

This is a pure rename, so no behaviour should change. I rename the interface method and its implementation together. I also update both equalizerFragment.setEqualizerStore calls in MainActivity, plus the presenter's internal uses in notifyVolumeChanged, scheduleStatusNotify and cancelPendingNotify. I still need to search for any other implementers of MainListener and other callers of the old presenter names, or the build breaks. Existing tests around the null-to-null mapping and the debounced notify should pass unchanged.